The vertical title view drops repeated characters. A title like "标题的标题" shows only "标题的", because each distinct character appears once, in order of first appearance. The title needs to show every character of the text in its original order, repeats included. Setting a new title should replace the one shown before rather than add to it, so edited watermark titles display correctly.

Right now the method fills the `charTypes` LinkedHashMap, keyed by the character as a string, and then builds one TextView per map entry. A repeated character overwrites its own key, so it gets a single view at the spot where it first appears. The text size follows the entry count, with more than 10 giving 20, more than 5 giving 30, and otherwise 40, so a text with many repeats also gets a larger size than its length calls for. The method also does not clear existing children before adding new ones. Since `charTypes` is a field, I need to check whether it is cleared anywhere before it is refilled, or whether entries from an earlier text can build up.

I'll keep the map only as a way to look up each character's kind, and build the views by walking `chars` directly. That gives one view per character, in text order. The size thresholds will use `chars.length` instead of the map size. Calling `removeAllViews()` right after the empty check means a new non-empty text replaces the old views, while null or empty input still leaves the children as they are, which is what the existing comment says. Looking up the kind with `charTypes.get(key)` works because every character was put into the map just before. The comment on the map needs rewording to match the new behaviour. The editor test should set a title with repeated characters, such as "标题的标题", and check that the concatenated child texts equal the full string.